The transition helpers use inconsistent names: expandEnter, fadeEnter, shrinkExit, fadeExit. Elsewhere in the codebase they read as "in/out" pairs. The audio effects switch's animated enter and exit specs should use the consistent naming, so readers can tell what each animation does. Behaviour must not change.

Right now the animated switch in AudioEffectsContent builds its enter transition from TransitionSpecs.expandEnter(null, null, 15) plus fadeEnter(null, 3). Its exit transition is shrinkExit(null, null, 15) plus fadeExit(null, 3). The comment says it expands and fades in on enter, then shrinks and fades out on exit. "Enter/Exit" doesn't match how these helpers are named across the project. The sibling code in DbActionFunction is moving to slideInHorizontally, fadeIn, fadeOut, combine and sizeTransform, so the TransitionSpecs helpers are probably being renamed project-wide to expandIn, fadeIn, shrinkOut and fadeOut. This call site has to follow, or it stops compiling.

I'm only swapping names. The arguments stay as they are: 15 for expand/shrink, 3 for fade, and the null placeholders. The .plus composition, the null after the exit spec, the collector lambda and the flag value 0x186C00 all stay the same. I'll check that nothing else still refers to the old helper names. There's no logic change to test. A compile check, plus confirming the switch still animates the same way on toggle, should be enough.